Games can't call refreshSession by name: the container answers it as an unknown call with status 1, even though the module can refresh a session. Also, getUserProperty appears to report failure (status 1) even when it returns the property. Both should succeed with status 0.

The module declares the calls it answers in the @LetoApi names list, and the class comment says outright that refreshSession is left out. So the container probably treats a refreshSession call as unanswered and returns status 1, although UserModule.refreshSession already creates a new session when it is called directly. The smallest fix is to add "refreshSession" to the names list and drop that remark from the comment. I don't want a separate wrapper or alias, because the existing method already does the work. Separately, one callback builds its data object inside a JSONException guard and then reports status 1. It is most likely the getUserProperty path, but that needs a look. The data is valid, so the status should be 0.

The tests should call refreshSession through the container, not by building a module directly. They should check that it returns status 0 and a session_key that differs from the one login produced. For getUserProperty, they should assert status 0 as well as the property value. The value is 0 before login and 1 after, and both results should still hold.